The follow, unfollow and login-success events on AboutMyTabEvent are posted and checked using bare numbers (2, 3, 4) spread across many fragments and holders. Give these event codes shared names, so every place posting or handling them uses the same meaning and a typo can't silently break follow-state updates.

Right now addSpecialFollow posts an AboutMyTabEvent with what set to 2, and the cancel path posts 3. The login path in AccountInteractorImpl posts 4. Subscribers compare getWhat() (or event.what in the Kotlin fragment) against those same literals. These include the special-topic list fragments, the search and all-list fragments, PromoSpecialPushHolder and SpecialHomeAboutFrag. A comment even admits that listeners tell add and cancel apart "only by this number". Nothing ties a poster to its listeners except matching integers by hand. I'll give AboutMyTabEvent public constants for these codes: WHAT_ADD_Follow for 2, WHAT_ADD_Follow_False for 3, and LoginSucce for 4. Then I'll switch every poster and subscriber to them.

Keeping the int field, rather than making it an enum, leaves the event's constructors and getWhat() unchanged. Kotlin and Java callers keep working the same way. The constant values must stay 2, 3 and 4, so any site I miss still behaves the same. I still need to search the rest of the project for other AboutMyTabEvent literals. A test should check that each follow, unfollow or login post reaches the matching handler branch.